Pausing from a media controller (the notification, a headset or another app) does not hold the station where it stopped. After a pause the stream should stay paused at its current position, the service should keep running, and play should go on from that exact spot.

The service switches on the incoming action in onStartCommand. The branch ACTION_RESTORE, null calls restoreIfRequested whenever the action is null. That covers the system restarting the service with a null intent, which is meant. It probably also catches media3 starting the service itself with an intent that has no action, which likely happens when a controller pauses. So a plain controller pause probably ends up in a restore that disturbs the paused stream. The fix keeps ACTION_RESTORE as it is and gives null its own branch that restores only when the intent itself is null. I do not want to drop null handling entirely, because a real system restart must still restore. The comment should name both cases.

The test starts rock, lets 3_000 ms pass, then pauses through host.controller(). It checks that the service is still there and status.phase is still PLAYING, and that currentPosition does not move over another 2_000 ms. After play it checks that the position is 0 to 1_000 ms past the saved one.